In the camera list, when two cameras have the same status and the same share, the caller's own device is sorted ahead of cameras shared by others. It should come after them, so that granted cameras are listed before one's own at equal share.

MyCamera.compareTo orders cameras by status first, with higher status first. On equal status it puts the larger numeric share first, whoever owns it. When shares are equal and only one camera has isMyOwnDevice set, it currently returns -1 for the own device, so that device sorts first. Failing that, it falls back to the description. The cause is just the sign in that one branch. Swapping it so the own device returns 1 and the other returns -1 keeps the ordering antisymmetric and leaves the status, share and description rules alone. I also rewrite the Javadoc so it no longer claims the own device comes first.

The existing test in RulesTest that checks ownPublic against grantedPublic expects the old order. It needs flipping so that ownPublic.compareTo(grantedPublic) > 0 and the reverse < 0. The neighbouring assertions must still hold, because the larger share comes first regardless of ownership. Probably I should look at whether any list views or callers relied on the own camera appearing first at equal share.